The interstitial timeout runnable declares its callback with a bare `TimeoutTask` type that does not point clearly at the interstitial agency's own timeout class, now that the reward video agency has a class of the same name. It should take the interstitial one, so interstitial load timeouts build and report correctly.

Today `InterstitialTimeoutTask` types its `timeoutCallback` field and its constructor parameter as plain `TimeoutTask`. The timeout class it belongs with is probably the inner class of `InterstitialAdAgency`, since the load task creates the request's timeout with `agency.new TimeoutTask(blockId)`. The reward video side also has a `TimeoutTask` inside `RewardVideoAdAgency`, and its callback task already names it as `RewardVideoAdAgency.TimeoutTask`. So in this package a bare `TimeoutTask` either does not resolve or is easy to misread. I will write `InterstitialAdAgency.TimeoutTask` for both the field and the parameter.

I could instead import the nested class and keep the short name. But with two agencies each having their own `TimeoutTask`, the qualified name makes it plain which one is meant, and it matches the reward video file. Moving the class to the top level is not an option, because the load task relies on it being an inner class. The body of `run()` stays the same. I still need to check the place in `InterstitialAdAgency.TimeoutTask` that builds this runnable, to be sure it passes `this` as the matching type. A test should check that the module builds, and that an interstitial load that times out reaches its `InterstitialAdListener`.